In the two map popup menu click handlers, the item ID is copied into a local variable that is used only once, as the switch subject. This is a small readability cleanup. The menus should behave exactly as they do now, with less clutter in the handlers.

Both onMenuItemClick implementations in MapPopupMenu assign item.getItemId() to a local itemId and then switch on it. Nothing else in these handlers appears to read itemId, so the temporary adds a line without adding meaning. The fix is to switch directly on item.getItemId() in both places. I am not introducing a constant or a shared helper for the IDs, because this is a purely cosmetic tidy-up. Behaviour stays identical: getItemId() is still called once per click, and case 1 still runs the AppHelper.checkWayPointLimit(activity) guard in each handler.

Before removing the local, I should scan each handler body to confirm itemId has no later use. No other file depends on this, and a new test isn't needed. If there are existing tests, the check is only that choosing menu item 1 still triggers the waypoint-limit path.